Code that calls the backend on behalf of the signed-in user fetches the user's id through a base-class accessor named `getUserId_2()`. The name does not say what it returns, and it suggests there are competing ways to get the id. In the insurance write-info screen, that covers loading the insured and policyholder patient lists and placing insurance orders. I want every such request, across activities and fragments, to get the id from one clearly named source for the current user. Each request should still send exactly the same user id it sends today, so patient lists and orders work as before.

In `TzInsuranceWriteInfoActivity`, the user id comes from `getUserId_2()` in five places. Three are `getPatientList` calls with the arguments "002", "001", "", "1", made from `getBeiBaoPatientData`, `getTouBaoPatientData` and `getBeiBaoPatientDataAll`. Two are `makeInsuranceOrder` calls: one uses `getTouBaoData()` and the other `getAllTouBaoData()`, and both run after `showDialog("下单中...")`. The id is only ever passed straight through as the first argument, and nothing else in these methods depends on where it comes from.

The problem is the accessor, not the screens. `getUserId_2` is an unclear name. A "_2" suffix implies an alternative to some other accessor, so anyone reading a request cannot tell which id is meant. I'll switch every call site to a single well-named accessor, `getCurrentUserId()`, on the base classes. The same substitution applies to the appointment, payment, address list, message center, order list, start, insurance list, personal info, evaluation, green registration and patient info screens. Fragments use the same name as activities, so the helper has to exist in both `BaseActivity` and `BaseFragment`.

I considered just renaming `getUserId_2` in place. I'd rather introduce the new accessor and move callers over. Other callers of `getUserId_2` probably exist in the files I haven't touched yet, and a staged move keeps each step reviewable. Once nothing calls the old name, it can go. Before that, I need to confirm that `getCurrentUserId()` returns exactly what `getUserId_2()` returns for a logged-in user. If the two differ, for example by reading a different account field, this becomes a behaviour change rather than a cleanup.

The edge cases are the logged-out and not-yet-initialised states. Several screens guard with `isLogin()`, or with a check that the access token is non-null as in `StartActivity`, before calling. This activity shows no guard around its patient-list loads, so what the new accessor returns when no user is signed in needs a look. It should not throw, and ideally it behaves the same as the old one did. `PersonalInfoActivity` also passes the id to `mAccountManager.updateAccount`, so the id has to match the stored account key, not only the server's notion of the user.

A test should pin down the contract rather than the name. For a signed-in account, each of these requests must carry the same user id as before: the three patient-list loads and both insurance order submissions here, and the analogous calls in the other screens. It should also check that the new accessor and the old one agree while both exist. A logged-out case should confirm that screens without a login check still degrade the same way they do now.